The tab-switching test checks only that the chosen tab reports itself as selected. It never checks that the selected tab looks different on screen. A broken shared indicator background could then leave all four tabs the same colour, and the test would still pass. The test should fail whenever the selected tab is not drawn in its own colour.

In switchingTabsShowsEachTabView I go through each topic and each tab index from 3 down to 0. At each step I assert that the current view's id matches the topic's tab and that getChildTabViewAt(i).isSelected() is true. The selected flag is only state. The visible cue comes from the shared indicator background, which probably uses a state list that resolves to a colour per state. Nothing asserts on that, so a broken drawable would go unnoticed.

I'll add a small helper that takes an indicator's getBackground().getCurrent() and reads its colour as a ColorDrawable. This assumes every state of the indicator background resolves to a plain colour. If it doesn't, the cast will throw, and that is a clear failure I'm happy to accept. For the comparison I take the neighbour at (i + 1) % 4, which stays within the four tabs and always gives a different, unselected tab. I then assert that the two colours differ with assertNotEquals. This requires new imports for assertNotEquals and ColorDrawable. I'll also keep the tab widget in a local so it isn't fetched over and over.